The evaluator test claims its s3 system answer shares no character with the gold answer "she kept money in the bank", but "xyz quz" contains "y", which appears in "money". The fixture should actually match its stated intent so the partial-matching expectations rest on true zero overlap.

The test builds a gold file and a system file, then compares the evaluator's printed report against a fixed string. The perfect-matching part expects Precision 0.3333333333333333 and Recall 0.25, so only s1 counts as exact. The comment says s3 shares no character with its gold answer, but "xyz quz" contains "y", which also appears in "money". That contradicts the comment. It probably skews, or only by chance leaves alone, the partial-matching score that the expected report encodes for s3.

I'll fix the fixture, not the comment or the expected numbers. The comment states the scenario the test is meant to cover: an exact match, a near match and a no-match. So I'm replacing the s3 answer with "quz xw", built only from letters absent from "she kept money in the bank". The space is still shared, so this assumes the partial measure ignores whitespace. I should confirm that in the evaluator. The expected report strings stay as they are. The test should then pin down that s3 contributes zero partial credit.